Several local variables use opaque short type names where a standard type is meant. The unit result is typed as K2.o_2 and the reply proxy as l2.h_2. Readers cannot tell what these values are. These declarations should use the real type names, kotlin.Unit and androidx.webkit.JavaScriptReplyProxy, so the code reads clearly and behaves exactly as before.

In l_2.a(), the local that holds the unit return value is declared as K2.o_2, and it is assigned K2.o_2.a. Case 0 returns L itself, and case 3 builds a new ExtensionHost on every call; the other cases return that unit after their side effect. In the branch for K above 3, ReceiveReplyFunction.proxy is read into a local of type l2.h_2 and passed on to ExtensionHost.postReply. I want to change only these declared types, to kotlin.Unit and androidx.webkit.JavaScriptReplyProxy. The initializer K2.o_2.a stays as it is, and so does the postReply call.

This only compiles if K2.o_2.a is assignable to kotlin.Unit and if reply.proxy is declared as androidx.webkit.JavaScriptReplyProxy. I still need to check ReceiveReplyFunction's field type. The same unit rename goes into the sibling lambdas, such as MenuClickAction, BrowserAction and DeferredAction. Nothing should change at runtime. The existing tests should confirm that each case still returns the same value, and that a reply still reaches postReply with the same proxy and origin.